HolidaySearchParams exposes the search country through an unclear single-letter wrapper type, e_2, with an equally opaque factory call. Callers and readers can't tell it is an optional value. It should use the readable Optional type the rest of the codebase is moving to, with the same behavior.

Right now the country field, the getCountry return type and setCountry all go through e_2, and setCountry builds the value with e_2.e(...). That call takes a possibly-null, Locale.US-lowercased string, so it is effectively an ofNullable factory. JsonPreferenceAdapter uses e_2.e and e_2.a() the same way, and it is switching to com.annimon.stream.Optional with ofNullable and empty. So I'll swap e_2 for Optional in this file as well and replace e_2.e with Optional.ofNullable. Using Optional.of would be wrong here, since a null country has to produce an empty value rather than throw.

The lowercasing with Locale.US stays exactly as it is, because the class comment depends on it. Any caller of getCountry that still uses e_2 accessor names such as c() or b() probably needs to change to isPresent and get. A test should check that setCountry(null) gives an empty Optional, and that a mixed-case country containing "I" comes back lowercased the Locale.US way.